In the in-game config screen for srpcalamity, changing an option and pressing Done does not stick. The new value is neither applied to the running mod nor saved to srpcalamity.cfg. The screen should show the current settings, and Done should both update the live values and write them to the config file, so players can change settings without hand-editing the file.

Right now getConfigElements builds a fresh Configuration from the relative path "config/srpcalamity.cfg" every time the screen opens, loads it, and wraps its general and client categories in ConfigElements. That Configuration belongs only to the screen. ConfigManager never learns about it, so on Done nothing syncs it back into the ModConfigs fields, and the edits are lost. The relative path also ignores the game's real config directory. Calling save() on that private instance would still leave ModConfigs stale. So I'll use ConfigElement.from(ModConfigs.class) and ConfigElement.from(ModConfigs.ClientSettings.class), which read from the Configuration that ConfigManager owns. Done then syncs into ModConfigs and saves.

The category names have to stay "general" and "client". The existing test checks that order, and ClientSettings probably declares "client". The comment in ModGuiFactory about rereading the file is now wrong, so I'll update it. A new test should change enableCoreFeature, press Done, and check both ModConfigs.enableCoreFeature and the file in configDir. Afterwards it should restore the value.